Directory entries are sorted by their application priority indicator, but the whole first byte is compared. Flag bits in the upper half, such as a set high bit, distort the order. Entries should be ordered only by the priority number held in the low four bits.

Right now `compare` reads byte 0 of each `priorityIndicator` content and compares the raw `Byte` values. A null content falls back to 0xF. Java bytes are signed, so an indicator with the top bit set, like 0x81, becomes negative. It sorts ahead of every indicator whose top bit is clear, and any upper-nibble flag changes the order even when the priority numbers match. As I read this field, the upper bits probably carry flags rather than priority, so only the low nibble should decide. The fix is to mask byte 0 with 0x0F on both sides before comparing. That also keeps the values in 0..15, which removes the sign problem without changing the comparison helper.

Null content still falls back to 0xF, which now sits at the top of the masked range. An empty non-null array still throws, and I'm updating the comment to describe the masking. Tests should cover four cases: 0x81 sorts before 0x02, 0x82 sorts after 0x01, two indicators that differ only in their upper bits compare equal, and null content sorts like 0xF.